A DAX measure named with a bare percent sign, such as "Profit % = DIVIDE ( [Profit], [Sales] )", is not recognised as a named expression statement. Bracketed names like "[Margin %]" already work. Unbracketed measure names containing % should be captured in full as the measure name, the same way bracketed ones are.

In daxExpression, I scan forward from the current token to find where a leading name ends. Square brackets adjust a depth counter. Outside brackets, the scan stops at any token that is not an ident or sconst and whose tokencode is 300 or less. A "%" is a low-code single-character token, so it ends the scan early. The token after it is then not ":=" or "=", and the name is never taken. That is why "Profit %" fails while "[Margin %]" passes: inside brackets nothing breaks the scan.

The narrowest fix is to let a "%" token, matched by its text, continue the name at depth zero, and to update the doc comment to say this. I prefer this to accepting every short token, which could pull operators into names. A "%" is probably not common between a statement's start and a real "=", but that still needs a look. The test should extend the multi-statement script with "Profit % = DIVIDE(...)". It should check zero errors and that getMeasureName returns "Profit %", while the earlier statements keep their names.